After a Save or Save As where the user types a name without ".xml", the remembered last file is the bare name rather than the ".xml" file that was actually written. The next start then points "Last File Saved" at a file that does not exist. Separately, a newly shown frame paints before its nested panels are hooked up to it. The remembered file should be the one on disk, and frames should appear filled in.

Both the first-save path and saveAs store chooser.getSelectedFile() under "editor.startup.last.file". The saveAs doc comment even describes this, saying the selection is stored as chosen, without the added ".xml". So the extension the frame appends before writing is probably only on this.file, and the property ends up naming something that was never created. I'll store this.file in both places and rewrite the comment to say the property holds the file as written. I prefer that to appending ".xml" to the chooser result again, because then the rule for adding the extension lives in one place, and a name that already ends in ".xml" can't come out wrong. A test should answer the save dialog with a name that has no extension, expect 100 from saveAs, and check that the property equals the ".xml" file.

setVisible calls super.setVisible first and only then walks getComponents(), calling setParent on each IslePanel and skipping anything else through the ClassCastException catch. That means the frame can paint before its panels know their parent. Moving the super call to after the loop lets them fill in before the first paint. The walk also runs on setVisible(false). That should be harmless, because it only sets the parent again, but I'll confirm setParent can be called more than once.